SceneView has fallen out of step with the internal helpers it relies on, while MapView, TimeExtent and the routing parameter classes are being moved over. The conversions between Instant and the core date-time type, and between images and core images, are becoming extension properties rather than getter-style functions. Draw-request wiring now passes a typed JNI callback listener through an explicit setter. The scene touch handler also names its view argument differently. SceneView should follow the same conventions so the module builds. The sun-time property, rendering on draw request and touch handling must keep working exactly as they do today.

Right now SceneView imports getInstant and getCoreDateTime and calls them as functions in the sunTime getter and setter. At init it assigns a plain Kotlin lambda, { renderer.draw() }, to drawRequestedListener and then assigns that lambda to the drawRequestCallback property. It also builds DefaultSceneViewOnTouchListener with a named argument, geoView = this. The shared helpers and the surrounding views are moving to a different shape, so every one of these call sites has to follow. MapView already wraps its draw lambda in CoreDrawRequestedCallbackListener and calls setDrawRequestCallback. The date helpers are being used as the properties instant and coreDateTime in TimeExtent, ClosestFacilityParameters and ServiceAreaParameters.

I'll mirror MapView exactly rather than invent a SceneView-specific variant. That means wrapping renderer.draw() in the SAM-constructed CoreDrawRequestedCallbackListener, handing it over with setDrawRequestCallback, and importing that listener type. drawRequestedListener probably still needs to be held as a field, most likely so the callback stays strongly referenced from the Kotlin side, and I'll keep that assignment. In the sunTime accessors only the conversion call changes. The caching order stays as it is: the setter writes _sunTime before passing the converted value to coreSceneView.setSunTime, and reads after that return the cached value. Because the named argument for DefaultSceneViewOnTouchListener is now sceneView, the constructor call has to use that name. I should check that the touch listener class itself actually takes a parameter with that name.

There is no new behaviour to test, so a test should pin down parity. A draw request from the core should still cause renderer.draw(). Setting sunTime to an Instant and reading it back should give an equal value. A fresh SceneView should report the core's sun time converted to an Instant. Tapping should still reach the onSingleTapConfirmed flow.